The DbUnit helper breaks on ordinary PostgreSQL schemas. Reading a BYTEA column back, or any NULL binary, date, time or timestamp, throws instead of returning bytes or null. clearAll deletes parents before children, so it fails once a child table has a foreign key to a parent. A value that cannot be parsed during insert only logs a warning and can silently reuse the previous row's value. Tests need to read binary columns and NULLs correctly, clean up schemas with foreign keys, and store NULL for a value that fails to parse.

In AbstractDbUnitHelper, reading a BINARY or BLOB column calls getBlob, then length, getBytes and free. The existing comment admits that a NULL blob throws NullPointerException, and the length is cast to int. On PostgreSQL a BYTEA column is probably not readable through getBlob at all, because the driver treats blobs as large objects. DATE, TIME and TIMESTAMP wrap the JDBC value in a new java.util.Date without a null check, so a NULL value throws. clearAll walks tables.keySet() in registration order, and its comment says children must hold no rows that reference parents deleted earlier. Because parents are registered first, a real foreign key makes the parent delete fail. When parameter throws ParseException during insert, the code only warns. The statement then keeps whatever an earlier row bound, or stays unset.

For binaries I'll use resultSet.getBytes. It reads both BYTEA and BLOB, returns null for NULL, and removes the int cast and the free call along with the Blob import. For temporal types a small static toUtilDate helper copies the value into a java.util.Date, or returns null for null. That is simpler than repeating three null checks. In clearAll I'll copy the key set to an array and delete in reverse, children before parents, to match the order insertAll uses. It stays in one transaction, and I'll rewrite the comment to say so. In the ParseException branch I'll bind NULL explicitly so no stale value carries over. I still need to check how NULL is bound for each column type in that path.

One edge case matters most. If a row's timestamp fails to parse and the row before it parsed fine, the old code would have stored the earlier row's timestamp. That makes a good test case.

In PostgresqlDbUnitHelperTest, dbu_entry.account_id gets a REFERENCES dbu_account (id) constraint, so any cleanup that runs, probably including clearAll, must follow the foreign key order. I'll add a third account, carol, with OPENED="yesterday" and no PHOTO, placed after bob, whose date parses. The test asserts that alice's photo reads back as the bytes {1, 2}. It also asserts that carol's opened and photo both come back null, which covers NULL binding on a parse failure and the null-safe reads for timestamp and BYTEA.